The apps card's fragment test only covers the basic flow: pinned apps show, and the edit dialog pins and removes them. Two behaviours that users rely on have no coverage. A card that already holds four apps must refuse another one, tell the user with a toast, and leave both lists in the edit dialog as they were. On the vehicle variant that supports CarPlay, a connected CarPlay session must put the CarPlay app at the head of the card, and the app must go away again on disconnect. Tests for both are wanted so that regressions show up.

The existing test builds a FragmentActivity with Robolectric and adds an AppsCardFragment to android.R.id.content with commitNow. It takes the view as an AppsCardView and then polls cardTitles with waitFor until the async model work settles. It seeds state through LauncherAppsManager.INSTANCE.onPackageChange for the launchable set and through RecommendModel.saveApps for the pinned list. Both new scenarios need the same hosting steps, so I am moving those four lines into a private static startCard() helper and having the existing test call it. A JUnit rule or a @Before would not fit, because every test seeds the models before the fragment starts and the seed data differs from test to test.

For the full-card case I create five apps. All five go to onPackageChange, and the first four are pinned. I wait until the card shows four titles, then open the edit dialog with the existing openEditDialog helper. I also wait for position 0 of rvApps to have a view holder, because clicking before the adapter binds would do nothing and the test would fail for the wrong reason. The one unpinned app should then be the only entry in the pool. Clicking its button through buttonOf should change nothing: getCardList still equals the pinned list, and getAppsList still has size 1. I record ShadowToast.shownToastCount() before the click and expect exactly one more afterwards. Counting the difference, rather than checking an absolute count, keeps the assertion independent of any toasts shown earlier in the run. I am leaving the toast text out of the check. The key point is that the rejection is visible to the user, and matching the exact wording would make the test brittle.

The CarPlay case depends on the vehicle type. I set persist.adaptapi.vehicle_type to "CX1E-EU" through ShadowSystemProperties.override before starting the card, since the fragment probably reads it once on setup. I pin only Nav and wait for one title. Then I publish a package set containing Nav and an app with package com.ts.carplay.app. This order matters: the card has to find the CarPlay app among the launchable apps when the list changes, not only at startup, and the test should exercise that path.

To drive the session I fetch the manager with ServiceProvider.get(ICarPlayAppManager.class, card.getContext()) and cast it to ServiceProvider.CarPlayManager, which I take to be the test-side implementation that exposes setCarPlaySessionStatus. I still need to confirm that the cast holds under Robolectric and that the instance is shared with what the card subscribes to. Otherwise the status changes would never reach the card.

Status 2 should stand for connected. The card should then show "CarPlay" first and "Nav" after it, so the assertion checks the order as well as the count. Status 0 should stand for disconnected, and the card should go back to just "Nav". That confirms CarPlay is added only while the session is live and is never written into the pinned list.

One open question is global state. LauncherAppsManager and AppModelProvider are singletons, and the system property override may persist between tests. Every test sets the state it depends on, so the order of the tests should not matter. Still, I should check whether the vehicle type property leaks into the older test and changes what it expects.